The "calculating the time" marker value is defined on MainActivity. Yet the download service produces it, and several screens compare against it. So the service and unrelated fragments all depend on the activity just to read one number. The marker should belong to the code that reports it, and every screen should keep showing "calculating the time" exactly as it does now.

Right now ProcessingFilesFragment checks `time != MainActivity.CALCULATING_TIME` before formatting seconds or minutes. BrowserFragment's `when` matches the same constant. DownloadService returns `MainActivity.CALCULATING_TIME` during warm-up while `reportCount < minCount`. The service owns the meaning of the value, so the dependency points the wrong way. I'll move the constant onto DownloadService as a public static final long with the same value, -456804802L. Then I'll repoint every reference: the fragment, BrowserFragment, the two `showProgress` calls in MainActivity, and the service's own return. I'll drop the companion entry and the now-unused imports.

A shared model object could also hold it, but the service is the producer, so that's where it belongs. The value has to stay identical, because the check happens before the `time <= 60000` branch and a negative marker would otherwise be shown as 0 seconds. A test should pin down that feeding the service's marker into the fragment yields the calculating text, not "0 seconds".